The image loader misbehaves in several ways. When a reused ImageView first asks for an image that has to be downloaded and then for one already in memory, the late download can still land and overwrite the image that should be showing. After clearCache, code that still holds the old loader loses its disk cache. Each loader built after a clear starts its own download pool, so the cap of five parallel downloads no longer holds. Download streams are never closed. Storing a fresh bitmap under an existing key can drop that entry from the memory cache. Each of these should simply behave correctly.

The stale-image bug sits in loadBmpOnImgView and its resizing sibling. On a cache miss they set the view's tag to the URL and submit a download, and the handler later shows the result only if the tag still matches. On a cache hit they set the bitmap directly and leave the tag alone. So if a view was bound to a pending URL and is then rebound to a cached one, the tag still names the pending URL and the late result passes the check. The fix is to set the tag in the cache-hit branch of both methods as well. I considered cancelling the pending Future instead, but the tag comparison is already the mechanism the handler relies on, so keeping the tag current is the smaller and more consistent fix. I'll update the comment to say the tag is set in both branches.

The memory cache's entryRemoved hook calls mMemoryCache.remove(key) whenever oldValue differs from newValue. On a replacing put, newValue is the bitmap that was just stored, so that remove probably throws the fresh entry away. I'll restrict the hook to real removals, where newValue is null. The rest of the hook's body stays as it is, but I should check whether anything else in it assumes the old condition.

clearCache sets the singleton to null so that the next getInstance builds a fresh loader. It also nulls this instance's mDiskCache, which breaks any caller that still holds the old loader. Clearing the caches is enough, so I'll drop that assignment. The executor is an instance field, so every new loader creates another pool of five threads while the old pools stay alive. Making it static lets all loaders share one pool and keeps the five-download cap real. In the download path, url.openStream() is passed straight to decodeStream and never closed. I'll keep the stream in a local and close it in a finally block with closeStream, which I expect is an existing helper in this class; I need to confirm it handles null, because the stream can be null if the URL fails to open.

The tests should cover three things. First, on a view that already shows a cached bitmap, bind a pending URL and then the cached URL again. Wait until the pending download reaches the cache, then idle the main looper, and assert that the view still shows the cached bitmap. Second, after clearCache, the old loader should return null from getCacheBmp, just as the new instance does. Third, if possible, reloading a URL that is already cached should leave it in the memory cache.